The order-return list page hangs or stays blank whenever one returned item in the server response is malformed. This happens when an int field is empty or non-numeric, or when a field the view class expects is missing from the item. Today one bad item silently throws away the whole page and the screen gets no message at all. A bad field should not sink the list. If filling the list still fails, the screen should receive the empty-data notification so it can stop waiting and show an empty state.

SetListInfo walks the reflected fields of GoodsReturnView for each SOAP item and calls soapItem.getProperty(strShuXing). As far as I know, ksoap2 throws when the property is absent, so a field the server omits ends the fill. Int fields go through Integer.parseInt. The existing code maps "anyType{}" to an empty string first, so any empty or non-numeric value throws NumberFormatException too. The caller wraps SetListInfo and SendMessage(ID_USR_TP_DATA_DATA_OBJ) in a try whose catch only prints the stack trace. One bad field therefore means no list message, no image step, and no message of any kind for the UI.

I'll use getPropertySafely(strShuXing, null) so a missing property falls into the existing null check and the field keeps its default. Int parsing moves to xParseFormat.ParseInt, which returns 0 for empty or bad text. Float fields already go through xParseFormat, so this keeps the approach consistent. I could catch inside the per-field loop instead, but that would hide every reflection error. Other failures can still reach the outer catch, for example a missing "DataSource" or a reflection problem. For those, the catch will send ID_USR_DATA_EMPTY with null so the view stops waiting. The comment above the try needs updating to match. The same pattern lives in the sibling data servers (GTBR, Register, CFED, WFDL), so they get the same treatment. Tests should cover three cases: an item with a missing property, an int field holding "" or "abc" (it should fill 0 and still send the data message), and a forced failure (it should send ID_USR_DATA_EMPTY).